When the system destroys and recreates CollectionAllSectionFragment, for example after a configuration change or process death, its project id, archive id and user project list come back null. The fragment then shows nothing or fails. The doc comment on newInstance already admits this. A recreated fragment should restore the same project and archive it was opened with and still have the users list, so that the collection view keeps working after recreation.

Right now newInstance writes projectId, archiveId and userProjects straight into the fields mProjectId, mArchiveId and mUserProjects. The framework re-instantiates fragments through the empty constructor and only keeps the arguments Bundle, so after recreation all three fields are null. The ids are plain strings and belong in the arguments. I'll put them in a Bundle in newInstance under private key constants and read them back in onCreate, after the component injection. The user project list is different. Parceling it would mean making UserProject parcelable, and that list is data the host already owns. So I'd rather have the fragment ask the host for it again when mUserProjects is null.

For that, onCreate checks whether getActivity() implements CollectionChooserFragment.CollectionChooserListener and calls its getUserProjects(). That interface probably needs a getUserProjects method added, and the hosting activity has to implement it. That needs a look in the other files. If the host doesn't implement the listener, mUserProjects stays null, so any code that uses it should still tolerate null. The newInstance comment should now describe this split. A test should recreate the fragment, for example by rotating or using a fragment scenario recreate, and check that mProjectId and mArchiveId match the originals and that mUserProjects is filled from the host.